When Android recreates NewsWaterfallFragment, for example after process death or a configuration change, the fragment loses the channel it was created for. Its parent channel and children are then missing, and the tab layout can crash or show nothing. The channel should survive recreation so the waterfall tabs rebuild correctly.

Today newInstance writes the ChannelItem straight into the parentChannel and children fields of the new fragment. Those are plain instance fields. When the framework restores a fragment, it calls the no-arg constructor and only hands back the arguments Bundle. The fields come back null, and initView then builds the SlidingTabLayout with nothing to work from. The fix is to put the channel into the arguments with putSerializable under a "channel" key and read both fields back at the top of initView. This probably assumes ChannelItem, and whatever getChildren returns, are Serializable, which I still need to confirm. I keep the existing fields instead of rewriting every use, so the rest of the class stays untouched.

The same bug exists in NewsWaterfallChannelFragment and in the OutLink fragments, which keep title and url the same way. Those need the same treatment. A test should recreate the fragment and check that the tabs still match the channel's children.